In the ESP build, a teacher can open a topic's Add activities screen from the topic's menu and start an assignment from a concept's assignment button. Nothing checks that this path still works end to end. The form's maximum grade field sits below the other fields and has to be reachable by a finger. Pressing Submit, which sits under the grade, must store the assignment under the concept that was tapped, with the grade that was entered. A regression in this flow would go unnoticed, so it needs test coverage that exercises the screen the way a teacher does.

The catalogue test class already drives screens through helpers such as open, lay, tap, waitFor, screen and rows, which queries the local database. It also borrows ProfileAndSettingsTest.fingerOn, which probably checks that a view can actually be touched and then touches it. There is no case for the ESP Add activities screen reached from a topic. To reproduce how TalbevelTopicContentActivity.navigateToAddActivity opens it, I build its arguments by hand: fromScreen "topicContent", course_server_id "11", courseName "Introduction to Biology", topicServerId "21". I set ApplicationConstantBase.BUILD_CONFIG to 1 for ESP and start a teacher session from the LMS stub. The keys and values still need checking against that method so the fragment sees what it sees in the app.

I open TalbevelAddActivityFragment through its newInstance and wait for listConcept to have items. The first row is probably the "Cell structure" concept backed by block 801 in the stub data, which I should confirm. I tap its btnAssignment and wait until the current screen is a TalbevelAddAssignmentFragment with a view. I type a name and a description. I use fingerOn on max_grade_point before its setText, because the point of the test is that a finger can reach the grade below the earlier fields. The same goes for assignment_submit.

The test should pin down the saved row, not just the absence of a crash. I wait for an activities row named "Name the alkanes", then assert that its block_id and grade_max_point equal "801" and "10". That ties the save to the tapped concept and to the entered grade. If rows returns its values in another form, such as numbers, the expected list will need adjusting.